In the quiz activities, the field that counts how many times the answer button has been tapped is called `i`. In `InfoActivity.onResume` a local Intent is also called `i`. That local hides the field, and the code needs a comment to explain why the counter is safe there. Anyone editing the question steps has to remember which `i` is which, and a wrong guess quietly breaks the quiz's progression. The counter should have a name that says what it counts, so nothing is shadowed and no warning comment is needed. Behaviour must not change.

Today `InfoActivity` keeps an int field `i`, starting at 0, as its question counter. `Rispondi` increments it on every tap and then checks it against 1 through 6. Each branch grades the selected radio button and loads the next question's text and options into the same views. The sixth tap ends the quiz. Later taps match no branch. `onResume` declares `Intent i = getIntent()` to read "nome" and "voti", so inside that method `i` means the Intent and the counter is hidden. The existing comment only exists to reassure the reader of that.

The cause is a plain naming collision. Nothing is broken at runtime, but the shadowing invites mistakes. Suppose someone later drops the local declaration or moves counter logic into `onResume`. The compiler would accept code that touches the wrong thing, or reject it in a confusing way. A single-letter field name also tells a reader nothing about the tap-counting contract described in the Javadoc.

I could rename the local Intent instead, which would be a smaller edit. But the field is the long-lived state that the whole grading sequence depends on, and it is the name that appears in every branch. So I rename the field to `answerCount` and leave `Intent i` alone in `onResume`, since a short local name for an Intent is harmless once nothing else competes for it. With the collision gone, the explanatory comment in `onResume` is stale and goes away. The Javadoc on `Rispondi` is updated to refer to `answerCount`. Every `i++` and `i==N` comparison becomes `answerCount`, and the thresholds stay exactly as they are.

The same field and local pattern exists in `ProveActivity`, whose `rispondi` runs eight steps, and in `VotiActivity`, whose `Rispondi` runs ten. I'm applying the identical rename there so the three quiz activities stay consistent. I'm also fixing the matching comments in those two. I should also search the project for any other reference to these fields by name, though as package-visible fields on activities they are probably not touched from outside.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Starting from a fresh activity, tapping with the right options checked should add one point per step. It should show "Risposta giusta" and advance the question text through the same sequence. The sixth tap should trigger the end-of-quiz handling. A seventh tap should change neither the score nor the screen. It is also worth checking that calling `onResume` again does not reset or alter the counter.